The camera setup step mixes up two things. It takes the controller from the setup state machine as the mode builders' camera controller, but the object behind it is the UI's glue layer, which has its own contract. It also fills the camera initialization parameters with the image format, where the viewfinder surface type belongs. The settings it builds carry the image-reader surface in the place meant for the viewfinder surface. I want the setup step to describe the viewfinder it actually configures, and to name the UI-facing controller as its own type, so the two controllers can't be swapped by mistake.

Today `ConfigureCameraTask` fills a `CameraSettingsOldBuilder` with placeholders, overwrites them from `CameraConfig2`, and checks that camera, image format, HDR, night mode and a non-zero `viewFinderSurfaceType` are set. It collects every missing name into one `IllegalStateException`. It then builds a `CameraSettingsOld`, passing `imageReaderSurface` as the third argument. It checks that the viewfinder size reduces to 4:3 or 16:9. Finally it fills `CameraInitializationParametersBuilder` with the camera, `setImageFormat`, `viewfinderSize` and `aspectRatio`. It reads `stateMachine.cameraController` as a `CameraController`.

The root problem is that the setup path is described in the wrong vocabulary. The object behind `cameraController` is `UiShimLayer`, the glue layer the UI drives. The interface it should implement is the UI-facing one: listeners, exposure, flash, starting the viewfinder, focus, zoom. That is not the mode builders' controller. The initialization parameters are the same kind of problem. What the glue layer needs here is the viewfinder surface type, the display size and the capture aspect ratio. An image format and a generic "aspect ratio" don't fit that. I also want the settings object's third argument to be the viewfinder surface, not the image-reader surface.

I could keep `CameraController` and only fix the parameter fields. But then `UiShimLayer` still claims a contract that belongs to the mode builders, and a mode-builder controller could still be wired into `SetupStateMachine` without complaint. A separate interface makes that mistake a compile error. So `SetupStateMachine` changes its field and constructor parameter to the new type, and `UiShimLayer` implements it. Everything that constructs `SetupStateMachine` probably needs a look too.

Some behavior has to stay put. The rational check still relies on `Rational` reducing to lowest terms, so 1440x1080 must still pass as 4:3. The missing-field messages keep their current text (" isHdrMode", " isNightMode") even though the fields become `hdrMode` and `nightMode`. Logs or tests may match on that text, so I leave it alone. The surface type check stays `== 0`. That matters more now, because that value goes straight into `setViewfinderSurfaceType`, and a zero there must still be rejected before any parameters are built. The ratio constants move to the `FOUR_THREE_RATIO` and `SIXTEEN_NINE_RATIO` names, so any other users of the old names need updating.

A test should pin down what reaches `CameraInitializationParameters`. A valid config should produce the configured camera, the configured surface type, `displaySize` equal to the viewfinder size, and `captureAspectRatio` equal to the reduced ratio. A size like 1440x1080 should be accepted, a 16:9 size should be accepted, and any other ratio should fail with "Only 4:3 and 16:9 ratios are supported right now." A config missing several required fields should produce one exception that names all of them. It is also worth checking that the settings carry the viewfinder surface in the viewfinder slot.